Several local variable and parameter names in the client code say something other than what they hold, and that makes the code harder to read and review. In the board's symbol-bounds calculation, a point called "shotCenter" holds the center of any piece symbol. The scrollbar setup passes a "valueX"/"valueY" where the scrollbar expects a minimum. Elsewhere, names like "the", "obj" and a parameter called "action" that is really an action id blur intent. I want these renamed to match their meaning, with no change in behavior.

In the board panel, the method that builds the bounding rectangle for a piece's symbol takes the screen point of the piece's position and calls it shotCenter. It centers a rectangle of the symbol's width and height on it. Nothing there is specific to shots, so symbolCenter describes it better. In the scrollbar update, valueX and valueY are both 0. They go into setValues as the third argument, which is the minimum, while posX/posY are the actual current value. Calling them minX/minY makes the call read as value, extent, min, max and pairs them with maxX/maxY. The comment about detaching the listener so the update does not write back into mapUL stays as it is.

These are pure renames of locals. I keep the types, the arithmetic, the listener detach/reattach around setValues and the visibleX < maxX and visibleY < maxY conditions exactly as they are. The only risk is shadowing or a missed use. Each name is scoped to its own method or block, so a compile is enough to catch a leftover reference.

The same cleanup runs through related files. In the game frame, "the" becomes "piece" and "obj" becomes "target" for the piece an action points at. On the server interface, abortAction's parameter becomes "id", since it is the long returned by doAction, not an Action. The ambassador implementation follows. Renaming a Java parameter does not affect callers, so nothing else has to change. No new test is needed. The existing behavior of the scrollbars, the symbol bounds and action aborts should stay identical, and a build plus whatever tests already exist should confirm that.